MyDoctorsFragment and MyDoctorsActivity still build against the old app-local base classes and the old load-operation type. Those have moved into shared base and model packages, so the doctor-service screens need to compile and behave as before against them.

MyDoctorsFragment extends RemoteDataList2Fragment from the app's old Fragment.Base package. Its getLoadDataWebOperation(page, count) returns an old LoadDataWebOperation, and silenceLoad is protected and returns true. The base fragment now lives in me.garsavio.base.fragment, and network operations are typed as me.garsavio.model.network.NetworkOperation. So the stub has to switch its imports and its return type to match the new base. The new base probably declares silenceLoad as public. A Java override cannot narrow visibility, so I widen it to public instead of keeping protected. That still needs a look against the base signature. The method bodies stay as they are: null for the adapter and the operation, and true for silent loading. The onViewCreated tweaks, the transparent divider and zero divider height, are untouched.

MyDoctorsActivity also needs CYSupportActivity from me.garsavio.base.activity. A build-level check is enough here: both classes compile against the relocated bases and the overrides resolve.